The content download endpoint and the read-progress endpoint both parse their responses as a school detail object, but their callers expect a school list. The parsed result does not match what the callbacks receive, which probably causes cast failures or missing data. Both should deliver a proper SchoolList.

In getSchoolDown and subSchoolRead, the HttpResult is a raw type built with SchoolDetailR.class. The callback passed in is typed ApiCallBack<SchoolList>. Because the raw type drops generic checking, the compiler accepts the mismatch. At runtime the response body is deserialized into SchoolDetailR and handed to a consumer that expects SchoolList, probably through an unchecked path. That means a ClassCastException when the callback touches the result, or fields that never map. The fix is to parse into SchoolList.class and give the HttpResult the type parameter <SchoolList>, so the compiler ties the parsed type to the callback type.

I am not changing the callback to take SchoolDetailR. Callers already expect SchoolList, and I assume that matches what these endpoints return, though that still needs a check against the server's payload. Other raw HttpResult uses in this class probably deserve the same audit. A test should feed a sample response to each method and assert that the callback receives a populated SchoolList without a cast error.